The view sends its own info codes (0 for sound start, 1 for the position in seconds, 2 for completion) through the same listener as MediaPlayer's info codes. Any MediaPlayer code that happens to be 0, 1 or 2 would be mistaken for one of the view's events. Listeners should only see the view's meanings for those values, and MediaPlayer's codes from 3 up should still reach them.

At present the MediaPlayer OnInfoListener installed on the player forwards every `what` straight to mOnInfoListener. The class comment reserves 0, 1 and 2 for the view's own events. So a MediaPlayer info code in that range would reach the client looking like "sound started", a position tick, or "playback complete". The listener has no way to tell them apart. The fix is to drop MediaPlayer codes below 3 before forwarding and return false for them, so they are not reported as handled. Codes from 3 up, such as MEDIA_INFO_VIDEO_RENDERING_START, still pass through.

I could instead shift the view's own codes to values MediaPlayer never uses, or add a separate callback. Both would change the documented contract for existing callers, while filtering keeps the view's own codes unchanged. The class comment needs updating to say that only MediaPlayer codes from 3 up are passed on. A test should check that a MediaPlayer info of 1 or 2 never reaches the listener and that 3 does.